The helper classes that the dialog panel relies on now use different method, field and class names: font width measurement and text drawing, the icon lookup, the framed-panel drawing and its colour table, the option highlight effect, and the button-press check. The dialog panel still calls the old names, so it no longer builds against them. Update it to use the current names so the project compiles again, with no change in how dialogs look or behave: the same text widths and clamping, icon placement, option grid, highlight effects and button handling.

The dialog panel sizes its box from the measured text width plus 20, clamps it to screenWidth - 30 when it exceeds screenWidth - 20, and then draws wrapped lines, an optional item icon, a titled option grid and animated highlight effects. It does all of this through shared helpers: Fonts2.textFont and Fonts.titleFont for measuring and drawing, IconTable for the item image, RandomUtil for the nine-patch frame and the three outline colours, a small effect class for the option highlights, and a base-class check for whether an option button was tapped. Those helpers now answer to different names, so every one of these call sites breaks.

The need is purely a build fix. Text measuring is now stringWidth rather than measure, drawing is drawString rather than drawText, the icon lookup is IconTable.getImage, the frame is RandomUtil.drawFrame with its colours in RandomUtil.colors, the highlight effect class is FightHighlightItem, and the button check is prepareButton. Other screens are getting the same treatment, with drawFrame and drawString appearing in the inventory screen and wrap in the menu dialog, so I match those names rather than adding aliases or forwarding methods under the old ones. Keeping two names alive would just leave the inconsistency in place and invite the old spelling back.

I keep every argument exactly as it is. The five width computations, in the three setup methods, the item variant and the method that takes its buttons from a list, keep the +20 padding and the existing clamp. The icon draw keeps its double null check, on the lookup result and on its image, so a missing entry still skips only the icon while the frame and text draw. drawFrame keeps the 60, 60 corner arguments and the false flag, and the loop over colors still indexes 0 to 2 for the three inset outlines. The title and line draws keep anchor 2 and the false flag.

The effect rename touches a comment as well: the loops cast every entry of effects to a damage-effect type, so the comment has to say that FightHighlightItem is that type, not the old class name. I should confirm that FightHighlightItem really does extend the type those casts expect and that its constructor still takes the same three arguments (kind 0, x, y); otherwise the cast fails at runtime even though it compiles. Similarly, prepareButton replaces isButtonPressed in the pointer branch; I need to check it still just reports a press on that button and does not consume input or reset state in a way the old check did not. The code after it clears GameCanvas.pointerReleased[0] itself before calling activate, and that only stays correct if the new method leaves that flag to the caller.

Anything else in the project that still uses the old names needs the same update, probably the other dialog and screen classes, but I will find those through the compiler rather than assume which ones they are. This file has no behavioural edits, so there is nothing else to adjust here.

A test should pin down behaviour that has to stay the same: for a 240 px screen, a 300 px text gives a clamped width of 210, and a 50 px text keeps 70 before any later minimum is applied. A missing icon entry must not throw. Tapping an option button must still activate it exactly once and clear the release flag. A grid with more than four options must still produce its highlight effects without a class-cast failure when the effect loops run.